The car fragments call base-class members whose names have been renamed: the engine start listener interface on EngineView2, the start-time method and the simulator toggle. Car24Fragment still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API while behaving exactly as before.

Car24Fragment builds an anonymous EngineView2.OnStartListener and, in onPressRequested, calls sendEngineStartTime(). Its simulator close handler calls setSimulate(false). The listener type is now EngineStartListener, and the base-fragment methods are now syncEngineStartTime and setSimulating. Car31Fragment and Car26Fragment already implement EngineView2.EngineStartListener, and the sibling fragments are moving to the new method names. Adding aliases in the base class would leave two names for the same thing. I would rather update the call sites directly.

The change is purely mechanical. onPressRequested still fires the start-time request with no extra conditions. onSimulatorCloseClick still turns simulation off. The other overridden listener methods keep their bodies, but I need to confirm their signatures still match the renamed interface. I also need to check for any remaining references to the old names in this file and elsewhere. A test should check that a press request triggers syncEngineStartTime once and that the close action leaves simulation disabled.